On the resignation application screen, if the resignation type or reason dictionary fails to load, tapping the field only shows "数据加载中，请稍候" forever, and the user can never pick a value. Dictionary load failures and submit failures also pass silently. The user should see a clear error message and be able to recover by tapping again.

Right now, when the "type" or "reasonType" field is tapped and `dicts` has no entries for `TYPE_DICT` or `REASON_DICT`, the code just shows the loading toast and returns. If the first dictionary request failed, nothing ever fetches it again, so the toast is misleading and the picker never opens. `onDictError` and `onResignationSubmitError` are empty, so the user gets no feedback when either call fails.

The cheapest recovery is to call `presenter.loadDictData` for the matching dictionary type on the empty-dictionary branch and keep the toast. That way each tap retries without adding a separate retry control or retry loop. Repeated taps during a slow load may send duplicate requests. That seems acceptable, though I should probably check that `loadDictData` handles being called again. Both error callbacks should show the server message, falling back to "数据加载失败，请重试" and "提交失败，请重试". A test should check that an empty dictionary triggers a reload for the right type, and that each error callback shows its toast, including the fallback when the message is null.